The viewer test only checks that tapping the first row in the comment dialog starts CommentListActivity. It never checks that the comment screen then shows the right chapter and its comments. The test should open that screen and confirm it shows the seeded chapter and both of its comments, so a broken hand-off is caught.

The test opens the comment dialog, lays out its RecyclerView, and clicks the row at adapter position 0. It then only compares the class name of nextStartedActivity with CommentListActivity. If the intent carried the wrong chapter id, or no extras at all, the test would still pass. So I will keep the intent, build CommentListActivity from it with Robolectric.buildActivity(...).setup(), and wait for the screen's content. The first row should be the issue's first chapter of 星屑の図書館, id 10101. I expect "第1話" plus the seed's two comments, "図書館の雰囲気が最高！" and "続きが気になります".

I use the shared awaitTexts rather than reading a ViewModel's state directly. That matches how the search and campaign tests are moving. awaitTexts now also collects Compose semantics text, which probably matters if the comment list renders in Compose. Data arrives on other threads, so awaiting rather than asserting once avoids flaky timing. I need to add the awaitTexts import. Robolectric is probably already imported in this file, but I should check.